The schedule and results links generated for each sport are malformed. The tracking parameter is appended with "&" even though the URL has no query string yet, so it becomes part of the path. Links for Formula 1, tennis, golf, Olympia and football should carry a proper query parameter.

In `buildUrl` every branch of the `when` on `SportId` builds a path and then appends `&wtrid=crossdevice.portal.current.android`. No branch has a `?` anywhere, so the `&` does not start a query. The tracking value ends up glued onto the last path segment, such as `kalender&wtrid=...` or `spiele-und-ergebnisse&wtrid=...`. For the tennis, golf and Olympia branch it sits right after the trailing slash. The server probably sees a path that does not exist, and tracking is lost either way.

The fix is to use `?` as the separator in each of the three templates. Each template has only one parameter, so there is no need to build the query with a URI builder. Keeping the string templates also leaves the path shapes and the lowercased `id.value` exactly as they are. The trailing slash before `?` in the tennis, golf and Olympia branch stays.

A test should check that `buildUrl` returns, for Formula 1, a tennis/golf/Olympia id and a fallback id, a URL whose query contains `wtrid` and whose path does not.